The method that fetches the active challenge sponsors for the home screen is called `loadConfig`, so its name hides what it loads. Anyone reading the home screen's load sequence would expect it to fetch app configuration. The name should say that it loads challenge sponsors.

In `HomeActivity`, the first-load branch (live state not 1 and `isFirstGamesLoad` set) and the `isOpenGamesPending` branch both call `ApiClient.loadConfig` with `sponsorsCallback`. That method builds a language parameter and calls `getActiveChallengeSponsors`, so it has nothing to do with configuration. The only thing I am fixing is the name. I will rename it in `ApiClient` to `loadChallengeSponsors` so it matches the endpoint it hits and the callback it feeds. I am not adding a new method and leaving the old one in place, because an alias named `loadConfig` would keep the misleading name around.

Both call sites in `HomeActivity` need the new name, and the parameters and callback stay exactly the same. Other callers of `loadConfig` elsewhere in the project probably exist and still need a search, since any one I miss will stop compiling. Behaviour does not change, so a test should only confirm that `sponsorsCallback` still receives the sponsors response on both load paths.